Accepted results from the SAPI5 recognizer report a confidence of 0. The control panel log therefore always shows "Conf:0" for a phrase that was clearly understood. Results should carry a real, positive engine confidence, and alternatives should score below the best guess. That score should stay about the same whichever other grammars are enabled. Recognition with several grammars enabled at once needs to be covered: the result names the right grammar and tags. A sentence with words outside the grammar should be rejected. A multi-word rule token should come back as one token whose audio can be played in full.

Today an accepted result reports a confidence of zero. The control panel tests assert the exact text "ACCEPTING Grammar:testGram, Conf:0, Tokens{hello world}". That tells me the value reaching callers is zero, not a score from the engine. A client that wants to threshold on confidence or rank alternatives has nothing to go on. So the first thing to pin is that the value is positive. I'm changing those two control panel assertions to a regular expression that needs a number from 1 upward after "Conf:" and leaves the rest of the line as it was.

In this recognizer test I already check that the second alternative differs from "close the door" and still parses in the grammar. I'll extend that check by casting the result to CGResult. The public confidence for alternative 1 must be above zero, and the engine confidence for alternative 1 must be strictly below that of alternative 0. That fixes the ordering rule without tying the test to any absolute numbers, which would probably vary across voices and engine versions.

The score should also not depend on which grammars are enabled. If it did, a client's threshold would shift each time another grammar was loaded. I'll speak "hello world" to a lone greeting grammar and record the engine confidence, then enable the commands grammar too and speak it again. The two scores should match within 2. I'm not asking for exact equality because the search path can differ a little when more rules compete. The same test pins down recognition with two grammars enabled. "hello world" must be accepted with getGrammar() being the greeting grammar and tags "[hi]". "close the door" must land in the commands grammar with tags "[close]". I clear events and last between utterances so each check reads the right event.

Rejection needs its own case. I'll synthesize "close the window now" as a new fixture. The test assumes at least one of its words is outside the commands grammar, which I should confirm when I write it. The last event must be "rejected", not an accepted near match. Otherwise a recognizer that snaps any speech onto the closest rule would still pass the other tests.

Multi-word tokens are a likely edge case for audio. I'll build a grammar in code with a single RuleToken "hello world" rather than two words, and turn on result audio. The recognizer should return exactly one best token. Playing the audio from that token to itself must cover the whole phrase, not just the first word's slice. I'll check this through the sound stub. I delete the file named by SOUND_STUB_OUT, play the audio, and require the written file to be larger than half the length of the spoken fixture. A half-length bound leaves room for trimmed silence and header differences while still catching a one-word clip.

Besides the RuleToken import and the two new fixture files built in the class setup, nothing else in this file needs to change. What the engine side must do to produce a positive, path-stable score and whole-token audio still needs a look. These tests define the behaviour it has to meet.